The view holders and activities in the project still cast every result of findViewById explicitly, for example to ImageView, TextView or CardView. These casts are redundant noise and lint flags them. The wanted outcome is the same view binding without the casts, applied consistently across the codebase.

In the SubCategoryAdapter view holder I bind Img, Sub_Cat, Num and cardView with explicit casts on findViewById. Sub_Cat is read from R.id.Cat, the id it shares with the category row layout. The casts are unnecessary because findViewById is generic and infers its return type from the field it is assigned to. The fields are probably already typed ImageView, TextView and CardView, given the casts they currently receive, so dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, not earlier. Nothing about which ids are looked up, including the R.id.Cat reuse, needs to change.

I do the same in CategoryAdapter, PostsAdapter, ToolsAdapter, SearchAdapter, FavouriteAdapter, ContentViewActivity and the Posts fragment, so the style is uniform. This relies on a compile SDK or support library where findViewById is generic, which I should confirm in the build configuration. The build compiling cleanly is the real check. There is no behaviour change for a test to pin down.